Several Robolectric test classes each keep their own copy of the same helpers: a walk over a view tree to find a TextView by its text, and a wait for an AppMsg notice to appear. The copies drift apart. Some skip hidden views and some don't, and they advance the clock in different steps. There should be a single, consistent way to find shown text and wait for notices, shared across the test suite.

Today this Screens helper has its own find, which returns a visible TextView with matching text and skips any non-VISIBLE subtree. It also has notice, which idles the main looper in 200 ms steps up to 100 times and then asserts. CaptchaTest and InputTest each define a private notice that idles 500 ms per step through Host.idleUntil, plus a shows that ignores visibility. AboutTest has a shows that checks isShown. These are four near-identical walkers with subtly different rules, and a notice queued behind another can behave differently depending on which copy a test uses.

I'm consolidating into Host, since every test already reaches it for idleUntil. Host gets a public find with the visibility-pruning rule from Screens, and a notice(Activity, text) that steps 200 ms inside idleUntil over the window's decor view. I'll delete the copies in Screens along with the imports that become unused (ViewGroup, Duration). Callers of Screens.notice and Screens.find probably need to switch to Host, so I still need to check the other test files for those calls. The tests to watch: the queued captcha notices, the empty-then-failed-lookup sequence in InputTest, and the disclaimer text in AboutTest. All should still pass under the single visibility rule.